The listener service is hard to read and maintain. Its BLE exception handler checks a bare number to spot connect failures. The database-copy helper's name says it writes to the database when it actually copies the database file out to the SD card. The user-sync step reuses the name `user` for a byte array right after reading height and weight from the user object. I want these cleaned up so intent is clear from the code, with no change in behaviour: same reconnect condition, same stride length, same bytes sent.

Right now `notifyException` compares `errCode` against the literal 10001. When it matches, it sets the sync state back, logs the connect error and bumps `reconnectCnt`. The comment restates the number instead of explaining it. The BLE core library defines error codes on `BLEException`, so I'll compare against `BLEException.CONNECT` and import it. I need to confirm that the constant really carries the value the literal did. Otherwise the reconnect path would quietly stop firing, or fire on the wrong errors. Swapping a magic status number for a named constant matches what is happening with the 401 checks in the activities.

`writeToDB` builds a destination file under the SD card path and calls `FileUtil.copyFile` from the app's database path onto it. So it is really an export, and I'll call it `copyDbToSdcard`. Any callers need a look so they follow the rename, including any that sit in commented-out debugging code.

In the user-info case, the stride is computed into a `double he` from a float product and then cast to int. I'll collapse that into a single cast of `height * 0.45f`. That keeps the same truncation the comment describes: 170 cm gives 76.5, which becomes 76. The byte array returned by `getSyncUser` currently reuses the name `user`, which reads as if it were the user object queried just above. Renaming it `userInfo` removes that confusion, and both `sendCmd` and the hex log line have to use the new name. A test should pin down that a connect error still triggers the reconnect path and that other codes don't. It should also check that the stride for a sample height such as 170 still comes out as 76, and that the sync-user bytes stay identical.